The splash screen code no longer builds against the current preference manager, which now exposes stored values through explicit getter and setter calls instead of property access. The splash repository has the same problem, and it also still passes the order-invoice argument under an old parameter name. Splash startup needs to compile and behave exactly as before: mobile init, FCM token handling, order notifications and UTM syncing all keep reading and clearing the same stored values.

Today `SplashViewModel` reads `preferenceManager.mobileInitResponse`, `utmSource` and `storeCode` as properties. In `syncOrder`, after a 200 response, it clears `utmId`, `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm` and `utmContent` by assigning empty strings. `SplashRepository` passes `preferenceManager.storeCode` to every API call except `getOrderInvoice` and `updateToCurbside`. The preference manager's accessors are now plain functions, so every one of these uses has to become the matching getter or setter call. I'm doing a one-to-one swap rather than adding property wrappers back onto the manager, because that would hide the API change instead of adopting it. In the repository, `getOrderInvoice` passes its order number by name, so the named argument becomes `orderId`; the value stays the same.

A few details need care. The mobile init response is still nullable, so the `?.toString()` in the log stays. `syncOrder` calls `contains` and `substringAfter` on the UTM string, so the getter probably has to return a non-null String for this to compile. There is also a bare `storeCode` read in `syncOrder` whose value is discarded. I convert it so it compiles, but whether it's needed at all deserves a look. A test should pin down two things. First, `syncOrder` splits `utm_source=`, `utm_medium=`, `utm_term=` and the other keys out of the stored string, and sends an absent key as an empty string. Second, all six UTM values are cleared only when the response code is 200. Repository tests should confirm the stored store code reaches each call that takes it.